The home jobs list shows the wrong maximum price for open bid jobs whose "PriceMax" has cents. A job with a maximum of 299.5 € does not display 299.5 €. The listed price should keep its fractional part, rounded to two decimals, so jobers see the real amount.

JobOpenObject builds each open job from the Parse JSON. When "PriceMax" is present, it reads the value with jobObject.getInt and passes that to Number.round2Dec. It then formats the result into the qtEuro string. Reading it as an int drops the fraction before rounding can do anything, so round2Dec only ever sees a whole number. The comment above says this outright. The fix is to read "PriceMax" with getDouble so round2Dec gets the real value, and to update the comment to match. Integer prices should be unaffected. 300 already renders as "300.0 €", which suggests round2Dec returns a double. When the key is absent, the price still becomes "no_price".

In HomeJobsTest, the bid job's PriceMax should change from 300 to 299.5, and the expected row should become "Instalar termo 299.5 €". That pins down that the fraction survives and that the other rows still show no_price.